Code that reads and writes chat data still uses the old upper-case URI constants on the database contract, while the rest of the app is moving to the contract's new field name. The batch helper it calls also does not say whether content observers are told about the change. When chats from a sync are saved in one batch, screens watching the chats table should refresh. I want this store to use the contract's current naming, and the chat batch save to notify observers explicitly, so the UI does not miss synced chats.

This store talks to the content provider in several ways. It queries the chat messages table for the first or last message id. It maps chats to URI/value pairs. It inserts a sync record into the chats sync table. It checks whether a chat exists before fetching it from `chatApi`. It builds a list of insert operations for a batch save. Every one of these reads the table URI from the contract through the upper-case `CONTENT_URI` field. The batch save then hands its operations to `chatDb::applyBatch`.

There are two problems. First, the contract is moving its tables to a `contentUri` field, and other callers are already being switched. Listeners in the likes screen and the Spotify tracks loader, for example, now read `contentUri`. This store has to follow so it compiles against the new contract and uses one name throughout. Second, the batch API on the content store is being split by notification behaviour. In the user repository, the profile save now calls `applyBatchWithoutNotify` and then calls `notifyChange` itself. A plain `applyBatch` no longer says what it does about observers. For chats saved from a sync, observers on the chats table should hear about the new rows, so I want `applyBatchWithNotify` here.

I could keep `applyBatchWithoutNotify` and call `notifyChange` on `ChatsTable.contentUri` after the batch, the way the single-chat fetch does after its insert. That spreads the notify logic across call sites and makes it easy to forget. The variant that notifies states the intent at the call. The single-chat path keeps its own insert followed by `notifyChange`, because it goes straight through the resolver rather than through a batch, so I leave it alone.

The comments above the batch save stay accurate. `syncErrorRelay` is set to false in `doOnCompleted`, so it still changes only after the batch finishes and never on error. An empty chat list still becomes an empty operation list and is still applied as a batch. With the notifying variant, that may now fire a change notification with no rows written. I need to check how `applyBatchWithNotify` handles an empty list and decide whether that extra refresh matters. The renamed URI field must resolve to the same URI as before. Otherwise the queries and inserts here would silently target a different table, and I should confirm that in the contract.

Beyond this file, every remaining reference to the old `CONTENT_URI` fields has to move to `contentUri`. That probably includes other stores and loaders not yet touched. Any other caller of the old `applyBatch` also has to choose between the notifying and non-notifying variant based on whether it already notifies on its own. Picking the wrong one either drops UI updates or doubles them.

A test should save a non-empty chat list through the batch path and check three things: the rows land in the chats table, a registered observer on the chats URI is notified, and `syncErrorRelay` reads false after completion. A second test should make the batch fail and check that the relay is not reset. A third should cover the empty list and pin down whatever notification behaviour we settle on.